In the promo rotation logic, the local variable that holds the stored rotation index has a vague name, `marker`. That makes it hard to see that it is the index of the last promo shown, so the wrap-around rule is easy to misread. Rename it to say what it holds. Behaviour should not change.

`nextPromo` reads `AdPreferences.getLastAdvertisementIndex` into a local called `marker`. When the value is -1 it stores 0 and returns the first cached promo. When it is at or past `cachedPromos.size()-1` it wraps to 0; the existing comment says this also covers a list that has shrunk. Otherwise it stores and returns the entry at `marker+1`. The name `marker` tells a reader nothing about any of this. Renaming it `lastIndex` matches the preference getter and setter it pairs with, so the comparisons read directly as "last shown index versus last valid position."

This is a pure rename inside one method. I have to update every use: the -1 check, the bound check, and both `marker+1` expressions. No field, signature or stored value changes. Any test should confirm that the rotation stays the same: first call returns index 0, later calls advance by one, and the index wraps to 0 at the end of the list or when the list has shrunk.